The app module no longer builds. Several screens, the map screen among them, import `navArgs` and the list-adapter classes from packages that don't provide them. The map screen's location lookup calls a permission helper that isn't available in the form it uses. Separately, when the user picks a different map layer, the layer animation probably keeps its old settings. I want the map screen to compile again and layer changes to take full effect.

MapFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate is in `androidx.navigation.fragment`. It imports `AsyncListDifferDelegationAdapter` from `com.beldalix.adapter`, while the rest of the module is moving to the `com.hannesdorfmann.adapterdelegates4` library. I'll fix both imports here and in the sibling fragments and adapter files. `searchLocationMarker` calls `withAllPermissions(requireContext(), arrayOf(ACCESS_COARSE_LOCATION))`. I'd rather have a `Context.withAllPermissions(vararg)` extension that checks each permission with `ContextCompat`. If all are granted, it calls back with true. Otherwise it walks `ContextWrapper`s up to a `ComponentActivity`, registers a one-shot launcher under a unique key, and unregisters it on the result. With no activity, it reports false. I prefer this to a launcher registered on the fragment, because that would have to exist before the fragment is created.

The callback now receives a Boolean, so I still need to check how the existing lambda body treats a denial. When the user is asked, the answer arrives asynchronously, possibly after the view is gone. In the layer-switch code, I create a new `AerisAmpLayerCustom`, store it in `customAmpLayer` and set it as the layer of `aerisAmp`. The animation controller probably isn't told, so I'll call `animController.updateOptions(mapOptions!!)` before `addLayer`. The `!!` throws if `mapOptions` is still null, so I'll confirm it's set before this runs. Tests should cover three permission cases: already granted, granted on request, and denied.